Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example in ExecutiveTourReport's button handler and its list loaders. Each queue starts its own dispatcher threads, and those threads keep running until the queue is stopped, so threads pile up as users move around the app. All screens should share one long-lived request queue that is tied to the application context and not to an activity.

Today ExecutiveTourReport calls Volley.newRequestQueue in three places: inside a click listener with ExecutiveTourReport.this, in one loader with getApplicationContext(), and in another with this. Nothing ever stops these queues, so each call leaves behind a set of dispatcher threads. The queues built from the activity context do not keep that activity referenced, since Volley only uses the context to locate its cache directory. The same pattern shows up in DCRreport, DoctorCalls, DoctorCallSample, GiftDetails, MissedDoctorList, TourPlanDetails and the ExecutiveWiseSale screens, and probably in other screens too.

I'll add a lazily created static queue behind an Api.requestQueue(Context) accessor. It always calls getApplicationContext() on whatever context it receives, so callers passing an activity can't leak it. I prefer one shared accessor over caching a queue per activity or stopping queues in onDestroy, because it fixes every caller the same way and in-flight requests still finish. Each call site then swaps to the accessor, and the now-unused Volley import goes away. A test should check that repeated calls with different contexts return the same instance, and that the queue holds the application context.